The teacher login screen does not build against the libraries the app actually ships with. It extends a project-specific base activity and calls Snackbar and Firestore through short, unclear method names and a task-executor class from a package that the other screens are moving away from. The screen should use the standard AndroidX activity, the documented Material Snackbar calls, the documented Firestore calls and the Play Services task classes, like the login, add-school and launch screens. That way it compiles, reads clearly and behaves as before: it shows error banners, loads the default group and looks up a student by mobile number.

Right now TeacherLogin2 extends BaseActivity and imports TaskExecutors from a bare tasks package. Its snackbar helper calls Snackbar.j(view, message), reads the layout through the field snackbar.c and shows it with k(). The default-group load runs FirebaseFirestore.d().b("DefaultGroup").p("default1").c(). The staff mobile check runs FirebaseFirestore.d().b("Students").l("mobileNo", mobile).d(). The names are unclear, and none of them match the public APIs. LoginActivity, AddSchool and OnLaunch are being moved to AppCompatActivity and the public Volley, Firestore and Play Services calls. This screen has to follow, or it is the one that still depends on the old base class and packages.

The fix is mapping, not redesign. From how each call is used, the Snackbar sequence reads as make, getView and show. The Firestore chains read as getInstance, collection and document with get for the default group, and getInstance, collection, whereEqualTo and get for the student lookup. TaskExecutors comes from com.google.android.gms.tasks, and the class extends AppCompatActivity directly. I could keep BaseActivity and only swap the calls, but the sibling screens all drop their custom base class, so I do the same here for consistency. Before that I need to check whether BaseActivity supplies anything TeacherLogin2 relies on. The public make takes a duration, and the two-argument call gave none. I pass Snackbar.LENGTH_LONG, the same as the other screens, so the banner stays up long enough to read the custom layout.

The AccessChecker call also changes, from canAccess to isConnected. That is probably because the checker is reworked alongside the other screens. I need to confirm the method exists under that name, takes a Context and keeps the same meaning. Otherwise the dialog's positive button would stop starting the mobile lookup. The existing callbacks, TeacherDefaultGroupLoader, TeacherFailureCallback and StaffMobileCheckCallback, must now match the Play Services listener interfaces. Their signatures probably need a look too, since they were written against the old task types.

A test should pin down four things. The custom snackbar appears with the message text inside the Snackbar's own layout. The default-group success handler runs on the main thread, because it touches the form. The failure path re-enables the form through TeacherFailureCallback. The Students query filters on the mobileNo field with the entered number, and its completion reaches StaffMobileCheckCallback.